The TCP request queue loses or crashes on requests around its lifecycle edges. A request with a business tag that times out never gets an answer. A request added before the queue is started can crash instead of starting it. A connection check that arrives after stop() can crash. Every request should end with a result or an error, and these paths should fail quietly.

In RequestQueueThread's timeout path, a request whose tag is neither empty nor TCP_CONN breaks out of the inner loop without being finished, so its caller waits forever. I finish it through the IO handler with the NetworkError, the same way an untagged request is finished, but keep it unreported. In TcpRequestQueue, dispatch and failAll call connectThread.isInterrupted() even when connectThread is still null, which happens before start(). I add a null check there rather than requiring callers to start the queue first, because dispatch already restarts dead threads. checkConnection dereferences client, which stop() sets to null, while the selector thread may still call it. I read client into a local once and return when it is null.

A few nearby issues get fixed too. Clearing an interrupt just before the long sleep swallows the wakeup for a new request or a stop. Failed connect attempts leave their channels and executor open. The tests check that a timed-out tagged request also gets a NetworkError, that a request added before start is answered, and that checkConnection after stop returns quietly.